On the major list detail screen, the release button does not always honour the authentication state that getUserInfo saved, so an authenticated company can still be blocked by the auth dialog. Also, when the list request returns an error, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The release button's click handler reads auth through SPUtils.getBoolean("is_auth", false). The other auth checks, such as JobMangerActivity and JobDetailActivity, read the same flag with the generic SPUtils.get and a cast. The comment says the button depends on the last value getUserInfo stored. That value is probably written through the generic put/get path, so getBoolean probably does not see it, and is_auth stays false. I will read it the same way the other screens do, with (boolean) SPUtils.get("is_auth", false). The not-authenticated branch already uses SPUtils.get for "auth_status", so reading is_auth that way makes the handler consistent. The cast is only safe if the value is always stored as a boolean, which I still need to check.

Separately, in the result handler, the outer else branch for an unsuccessful result only calls showMessage and never stops srf. I will call srf.finishRefresh() there before the message. Tests should check three things. After getUserInfo stores is_auth as true, the release button skips CompanyAuthDialog. When is_auth is false, the dialog opens with the stored auth_status. An error response ends the refresh and shows its message.